On the bookshelf screen, the advert banner shown as a list header behaves badly once adverts arrive. When the banner is shown, the header's layout parameters are replaced with plain view-group parameters. The list that hosts the header expects its own kind of parameters, so the banner can fail to lay out or can crash. The banner should appear at its computed height, with full width, and without breaking the list.

When the fragment sets up its views, advertPager is created as a bare ViewPager, hidden, and added as a header to recyclerView with no layout params. Later, when advert items load, the code works out a height from the first item's aspect ratio, falling back to width / 3. It then calls setLayoutParams with a new ViewGroup.LayoutParams. A RecyclerView child is expected to carry RecyclerView.LayoutParams. Giving it generic params probably leads to a ClassCastException or to the height being ignored, depending on when the RecyclerView or the header wrapper checks them.

My fix gives the pager RecyclerView.LayoutParams up front, at MATCH_PARENT width and 0 height, before it is added as a header. After that I only change the height through getLayoutParams().height and never swap in a new params object. Starting at 0 height also keeps the hidden header from taking space. Because the field is changed in place, the new height may need a relayout to take effect. setAdapter and setVisibility(View.VISIBLE) run just after and should trigger one, but that is worth checking on a device. A test should show that the params stay RecyclerView.LayoutParams after adverts load, and that the height equals the computed value.